The "my questions" list screen crashes when the server sends back an empty response body. The loading spinner is hidden, but nothing replaces it. Instead of crashing, the screen should show the same failure layout that a network error shows, so the user knows the load failed.

In the success callback of the OkHttpUtils request, the code hides `loading_Layout` and parses the response with Gson into `WenZhengQuestions`. It then calls `flist.getList()` right away. Gson returns null for an empty body, so that call throws a NullPointerException and the activity dies. `onError` already shows `load_fail`. The success path has no matching fallback, which is the gap to close.

The least invasive fix is a null check on `flist` right after parsing. It shows `load_fail` and returns early, which matches the error path. I'll also update the comment above the request to say an empty body shows the failure layout. Malformed JSON still throws from Gson; I'm leaving that path alone here. A test should feed an empty response and check two things: `load_fail` becomes visible, and no adapter is set. A non-empty list should still render as before.